The nano protobuf message classes in com.renrazo.campai.model.nano, VideoStruct among them, refer to the protobuf nano runtime through short, unclear names: they extend `g`, lock on `e.c`, take an `a_2` input and skip unknown fields with `j.a`. Reading or changing these messages therefore requires knowing what each letter stands for. The message classes should instead use the descriptive runtime class names (the message base class, the coded input buffer, the wire-format helper and the internal lock holder), consistently across the package. Parsing, serialization and patch-hook behaviour must stay exactly as they are.

Right now VideoStruct extends `com.google.protobuf.nano.g`. Its `emptyArray` does double-checked initialisation under `synchronized (com.google.protobuf.nano.e.c)`. Both `parseFrom` and `mergeFrom` take a `com.google.protobuf.nano.a_2`, the byte-array `parseFrom` delegates to `g.mergeFrom(new VideoStruct(), data)`, and inside the `mergeFrom` loop any tag other than 10 or 18 goes to `j.a(input, i)`, which stops parsing and keeps the fields read so far when it returns false. The logic is fine. The trouble is that none of these names tells a reader what it is, so the file cannot be followed without a mental lookup table.

What I want is a plain rename at the points of use: `g` becomes `MessageNano`, `e` becomes `InternalNano`, `a_2` becomes `CodedInputByteBufferNano` and `j` becomes `WireFormatNano`. Member names such as `.c` and `.a` stay as they are. They are unclear too, but renaming members reaches into the runtime library itself and is a separate, larger job. Keeping them means every call lands on the same member as before. This file mostly uses fully qualified names inline and, of the renamed classes, imports only `j`, so I swap that import for `WireFormatNano` and leave the qualified style alone. Converting everything to imports would make the change noisier without adding anything. I also update the comment in the unknown-field branch so it names `WireFormatNano.a`.

This only compiles if the runtime classes actually carry the new names. Every message class that still refers to the old letters then breaks, so the same rename has to go through the sibling classes in the package at the same time: RespOfSetUserSchedule, RespOfSaveUserGiftInfo, MyCard and probably others. After that I should search for any remaining use of `nano.g`, `nano.e`, `a_2` or `nano.j`. The `@Override` on `mergeFrom` is useful here: it makes the compiler confirm that the renamed parameter type still matches the base-class signature.

Nothing in the behaviour should move. The PatchProxy ids, the static flags passed to PatchProxy, the tag values and the bitField0_ handling all stay as they are. A test should round-trip a VideoStruct with vid and cover set, parse a buffer that carries an unknown field and check that it is skipped, and check that `emptyArray()` returns the same zero-length instance on repeated calls.